Multi-screen features in the EPG app (casting or pairing with other screens) never start up when the app launches, because nothing sets them up during application initialization. They should be ready as soon as the app's startup sequence finishes, alongside the other services it brings up.

AppInitializer's startup method runs through a chain of setup steps. Toward the end, when a condition holds, it reflectively creates a "PlayRecordWatchTrack" instance through ReflectTWHelper and calls newObserverAndAdd with the context. Nothing in this sequence touches multi-screen, so that subsystem stays uninitialized unless something else happens to start it. The fix is to add a multi-screen initializer in the epg.multiscreen package and call it as the last step, passing the same context. I will call it directly rather than through ReflectTWHelper, because the class lives in this module and needs no late binding.

The call goes after the conditional block, not inside it, so it runs every time whether or not the play-record observer is registered. The initializer itself and whatever it wires up still have to be written. It should tolerate being called more than once and should not block startup. A test should confirm that startup leads to exactly one initialization with the supplied context, in both branches of that condition.